When the personal data switch on the check-in access card screen is turned on, it does not show the brand's colour. Branded checkboxes and radio buttons pick up the dynamic brand colour, but the branded switch does not, so it looks out of place next to them. When the switch is on, both its thumb and its track should wear the brand colour, and a check-in test should cover this.

TortevoSwitch extends SwitchCompat, and its init block calls TortevoCompoundButtonHelper to apply the tint chosen by controlType. That helper sets the compound button's button tint. For a checkbox this is enough. A SwitchCompat, though, draws no button drawable at all: what shows is the thumb and the track, and neither gets a tint. So the brand colour is computed and then never shown. Rather than teach the shared helper about switches, I'll take the tint it already resolved, read back through CompoundButtonCompat.getButtonTintList, and give it to thumbTintList. The track gets the same list at alpha 77, which is about the 30% a switch track normally uses. The helper keeps working the same way for every other compound button. If the helper leaves no tint, thumbTintList is null, and the safe call keeps the track null too, so both drop the tint the theme gave them.

In the J051 test, once the access card screen shows the tan, the name and the email, I'll find R.id.personal_data_switch as a SwitchCompat. I'll then check that its thumb tint for the checked state equals BrandingColorFactory.getMainDynamicColor for the current activity. This pins down the case that is visibly wrong today. The track and the unchecked state are left unasserted.